The services list adapter no longer builds. It refers to view-binding fields that the services item layout does not generate, such as titleTxt, phoneEdit and errorTxt. It also calls members that the libraries it uses do not expose: a bare field on the expansion layout, single-letter Picasso methods, and a shimmer helper. The screen should compile again and behave as intended. Each service card shows its name, address and icon, and has a working expandable panel. The register form keeps its current phone and name checks and its current error messages.

Today the adapter binds each InfoServices item into a ServicesItemBinding. It sets a title and an address, hands the holder's expansionLayout to a ShimmerController, and sets a field called f on that layout to true. It also wires a register button. Validation on that button requires the phone text to match ^09[0-9]{9} and the name to be longer than two characters. When both checks fail, the phone error wins. On success it sends serviceId, customerName and customerMobile to the listener. Picasso loads the icon through calls named e and k, with ic_launcher passed to both.

The problem is that these names do not line up with what the rest of the project provides. The binding fields the adapter uses probably do not match the ids in the item layout. Those ids look like title, location, rlBtnRegister, rlEdtPhoneNumber, rlEdtName, error and logo. The field f and the methods e and k are unclear names that are not part of the public API of the expansion panel library or Picasso. So the adapter cannot compile against the real classes. Sibling classes have the same kind of mismatch, with binding names such as lastVersionText versus lastVersion and a Picasso type referred to as s_2. That suggests I am aligning the whole module, not fixing one file.

The fix is to use the real names. The binding accessors should follow the layout ids. The panel should be enabled through ExpansionLayout's setEnable(true). Picasso's builder calls should be error(...) and placeholder(...), both still pointing at ic_launcher, so the fallback icon does not change. For the panel grouping I would rather use the library's own ExpansionLayoutCollection, with its add method, than keep a separate shimmer helper. The adapter already depends on that library for the layout, and the collection is the intended way to manage a set of expansion panels. I keep the field name shimmer to limit churn, although it is now a slight misnomer.

One edge case is that add runs on every onBindViewHolder, so recycled holders register the same layout again. The existing comment already notes that behaviour. I still need to check whether the collection tolerates duplicate entries or grows without bound as the list scrolls. The click listener is also recreated on each bind and captures the current item, which is fine. The validation logic, regex and error strings stay exactly as they are. Only the views they read from and write to are renamed. The error view still becomes visible on failure and is hidden after a successful submit.

Outside this adapter, the item layout should be checked to confirm the ids really generate title, location, rlBtnRegister, rlEdtPhoneNumber, rlEdtName, error, logo and expansionLayout. The ServiceSelectionListener receives the binding object, so any implementer that touches binding fields by the old names has to move to the new ones too. The build must also pull in the expansion panel dependency.

A test should pin down a few things. The adapter compiles and binds a sample item, setting both title and location text. The register button shows wrongNumber for "9123456789" even when the name is valid. A valid number with a two-character name shows errorNameMarketer. "09123456789" with a three-character name calls onServiceSubmitted with the three expected keys and hides the error. The icon request uses ic_launcher as both placeholder and error image.